The add-set option dialog in the workout editor still imports MySetPager, SetEditor and WorkoutEditor from their old mainset packages. Those classes now live in the swimcore module, so the dialog no longer compiles. It needs to point at the new packages and keep behaving exactly as before, with its ADD_SET_MODE value type unchanged in meaning.

WorkoutAddSetOptionDialog extends BaseEditor parameterised on WorkoutEditor.ADD_SET_MODE. It imports MySetPager from com.elrafen.mainset.ui.fragments and SetEditor and WorkoutEditor from com.elrafen.mainset.ui.views.editor.set. The override of getValue() also spells out the fully qualified mainset WorkoutEditor.ADD_SET_MODE type, and it returns null. MySetPager now lives in com.elrafen.swimcore.ui.fragments.mainset, and the two editors live in com.elrafen.swimcore.ui.views.editor.set. The old references are therefore dangling. A plain import swap is not enough, because the inline qualified name in getValue() would keep pointing at the old package. That would clash with the generic parameter, which resolves through the new import.

I keep the fix to repointing the imports and that one qualified return type. BaseEditor, IActionListener and GuiUtil stay in mainset. The getValue() body keeps returning null. Other callers of WorkoutEditor and MySetPager are being repointed alongside this. I should still grep for any leftover mainset.ui.views.editor.set references. The check that matters is that the module compiles and the dialog still opens and hands back the chosen add-set mode.